Several test classes each keep their own copy of the same small helpers: a finger drag up over a view, and reading a text view's text by id. The copies drift in name and form. The tests should share one copy from their common base class, so fixes land in one place.

HomeTest has a private static dragUp(View). It sends a down event at 90% of the view's height, then 40 move events 20 ms apart, each moving up by 2% of the height, then an up event, and then calls settle(). ShopTest has the same gesture under the name drag. ShopTest, OrdersTest, OrderPlaceTest and MapUpdateTest also each define their own text(Activity, int) or text(View, int). I am moving one protected static dragUp and the two text overloads into AppTest, which all of these test classes extend. I am also adding a small type helper there for setting an EditText. After that, each class drops its private copy. This is better than turning the copies into package-private helpers on one sibling class, because the tests share no other common class.

HomeTest's private dragUp could not hide the inherited protected one, since a hiding method may not narrow access, so I have to remove it. Its callers then resolve to the AppTest version. That version has the same gesture and the same settle() call, so HomeTest's drag behaves as before. In ShopTest I rename the call from drag to dragUp. I also rename its @After closeScreens to closeOpenedScreens, probably so it cannot clash with or override a method of that name in the base class. I should check that any remaining callers of closeScreens are updated. MapUpdateTest keeps its one-argument text(View), which does not clash with the new overloads. The existing tests themselves are the check here: the home refresh drag and the comment paging that must reach 12 rows should still pass.